The media helper's file copy into the accessory temp store can leave the source and target file streams open when something goes wrong partway through. Repeated failures leak file handles. Both streams should always be released, whether or not the copy succeeds.

Right now the copy method declares its FileInputStream and FileOutputStream inside the try block. When the read/write loop or opening the target throws an IOException, the catch only logs and returns an empty string. It has no reference to either stream, so neither gets closed on that path. I move the declarations above the try, initialised to null, and close both in a finally block through a small private helper that skips nulls and swallows IOException from close(). I prefer this to try-with-resources because the project may still target older Android API levels; that is worth checking before choosing the other form.

The null check matters. If opening the source fails, both streams are still null. If opening the target fails, only `in` is set. Any close calls already in the body then become redundant but harmless. A test should make the copy fail mid-way, for example with a missing source or an unwritable target, and check that it returns "" without leaking handles. It should also check that a normal copy still produces the target file.